The cache loader factory still builds loaders from the old loading layer, using `TypedPageRequest` over a `NetworkOwner` and returning a `DataLoader`. It needs to produce Paging sources backed by the repository's API for blogs and for notifications. That would let the cache code use Paging directly and retire the old request plumbing.

Right now `CacheTypeLoaderFactory` takes a `NetworkOwner` and returns a `DataLoader`. Kind 0 pairs the blog list token with `TypedPageRequest(context, null, 0)`. Every other kind, negative values included, pairs `SecondaryListResponseToken` with `TypedPageRequest(context, null, 1)`. The rest of the package is moving to `StoreRepository`, and there is now a `TypedLoader(type, loader)` that wraps a suspend page loader in a `ListPagingSource`, so this factory should move the same way.

I'll take a `StoreRepository` and return `PagingSource<Int, Any>`. Each branch gets a lambda that calls `context.api.getBlogs(page)` or `context.api.getNotifications(page)`. I'm not keeping the numeric request mode. For the secondary branch I'll use an inline `TypeToken<ResponseListModel<Notification>>` so the type matches what `TypedLoader` parses. `BlogListResponseToken` stays as it is. I still need to check whether `SecondaryListResponseToken` and `TypedPageRequest` have any callers left. A test should check that 0 loads blogs and that any other value, such as 1 or -1, loads notifications, and that a null `data` gives an empty page.